UploadWorker finds the account email by taking the first of the work's tags. WorkManager also tags the work with the worker's class name, and the tags come in no set order. So an upload can be attributed to the class name instead of the user. Uploads should always go to the signed-in account's email, and the tests should catch the mistake.

getEmailFromTag returns getTags().iterator().next(), which is the first tag of whatever set WorkManager hands back. WorkManager adds the worker's class name as a tag alongside our email. As the comment I'm adding in UploadWorkerTest puts it, that set is a HashSet, so iteration order depends on hashing, not on insertion order. With some emails the class name comes first and gets used as the owner. The fix is to skip the class-name tag and return the first other tag, or null if there is none. I'll do that rather than depend on ordering.

The test has to reproduce the bad ordering. I'm switching UploadWorkerTest's email to one that iterates after the class name and calling AppHost.signIn with it. Then ZerbitzuaTest.serverTrack can no longer use its fixed EMAIL. It should fetch the track under KontuKudeatzaile.getLastSignedInAccount's email, so that it checks the track was stored for the actual signed-in owner.